When find-usages tests pass a search scope, only the dispatch-thread check honours it. The non-dispatch-thread check always searches with the handler's default options, so scoped tests are not really verified off the dispatch thread. Both checks should search within the same optional scope.

Right now checkFindUsagesOnNonDispatchThread takes only the expected text and error details. Inside its background task it asks the handler for getFindUsagesOptions(null) and runs processElementUsages on each target element with those options unchanged. Meanwhile checkFindUsages already accepts a scope, and OCFindUsagesTestCase.doTestFindUsages passes its scope only to that method. A scoped test can therefore pass on the dispatch thread and then compare the same expected text against an unscoped search off it. That either hides scope bugs or forces the expected output to fit two different searches.

I'll add a nullable SearchScope parameter. When it is non-null, I set options.searchScope before processing the elements. When it is null, the handler's default options stay in force, so unscoped callers behave as before. Setting it inside the read action, right where the options are created, keeps it simple. The signature changes, so every caller has to pass a scope. doTestFindUsages passes its own, and any other callers still need a look. Its Javadoc should also say that the scope applies to both threads. A test should show that a scoped case gives the same usages on both threads.